The list adapter that shows passwords, notes and addresses is hard to read. In the icon-loading code in onBindViewHolder and in the search filter's performFiltering, local variables carry meaningless names such as arrayList, str, lowerCase, createFromStream2 and e4. There are also redundant exception aliases, a needless cast in getItemId, and repeated casts of filteredItems.get(i) when a typed local already holds that item. The code should be tidied so its intent is obvious at a glance, with behaviour left exactly as it is now: same icons, same tints, same search matches.

Today onBindViewHolder tries to open "webicon/" plus the credential's name plus ".png" from assets. If that fails it builds an ArrayList from Utils.siteUrls and looks up the credential's URL there. If it finds one, it opens the icon named by the matching index in Utils.siteNames. Along the way it writes IOException e2 = e and then prints e2, does the same with e3 and e4, and calls Drawable values createFromStream and createFromStream2. It also re-casts this.filteredItems.get(i) to Credential twice, even though a local password already holds that same Credential for the name lookup. performFiltering lower-cases the query into lowerCase and gathers hits into a raw arrayList. getItemId returns (long) i, where the cast is implicit anyway.

None of this is a functional bug. The problem is that the names echo types or method names rather than meaning. That hides the parallel-array relationship between siteUrls and siteNames, and it makes the filter loop read as list plumbing. This file is only one of several being tidied the same way, so I want consistency: plain descriptive names, no throwaway temporaries, no redundant casts.

So I rename the locals. The ArrayList becomes siteUrls and the resolved name becomes siteName. Both drawables become icon; they live in sibling blocks, so reusing the name causes no clash. In the filter, lowerCase becomes query and the result list becomes found. The aliasing of exceptions collapses to e.printStackTrace(). Reusing e in the inner catch is fine because the earlier catch's e is already out of scope there. I considered going further, for example making siteUrls a typed List<String> or replacing the contains-then-indexOf pair with a single indexOf check. I leave both alone. The first widens the change beyond renaming. The second changes control flow, and I want a change that can be reviewed as behaviour-neutral at a glance.

The one substitution that needs care is using password.getUrl() in place of ((Credential) this.filteredItems.get(i)).getUrl(). I need to confirm that password is the Credential taken from filteredItems.get(i) for the same position in this branch, and that nothing reassigns it between the name lookup and the URL lookup. The name lookup already uses password.getName(), which suggests it is, but I'll check that before relying on it. If it holds, the result is identical and both casts disappear. Dropping (long) in getItemId is a pure widening conversion, so the IDs do not change.

Edge cases stay as they were. An empty query still returns originalItems itself, not a copy. Matching still lower-cases with Locale.getDefault() and checks substrings of name or username for credentials and of name for notes and addresses. A URL still has to equal a listed one exactly. The transparent color filter is still applied whenever an asset icon loads, which clears any tint left by the key-icon fallback on a recycled holder. The stream-closing code is unchanged. The comments that describe this behaviour still apply and stay put.

Nothing outside this file depends on these local names. Existing behaviour is the thing to pin down. A test should bind a credential whose name has an asset icon, one whose URL maps through siteUrls/siteNames, and one with neither, then check the icon chosen in each case. Filter tests should check that an empty query returns the full list. They should also check that a mixed-case query matches a credential by username and a note by title, and that getItemId(i) still returns i.